The item shop test covers less than the real shop behaviour it is meant to protect. Today it only checks that the banner carousel shows up with some banners. It never taps a banner. It also never checks that a granted item shows as owned, either on the item's own page or back in the shop list. We want the test to tap the banner the carousel opens on and see that it leads to that title's item list, with the title's name in the action bar. After a purchase, both the item screen and its list row should show the owned label. Without this, broken banner navigation or missing owned badges would go unnoticed.

The purchase test in ItemShopTest waits for the coin balance and then waits until a helper, bannerCount, finds a RecyclerView whose adapter is a BannerAdapter and reports more than zero items. It then goes straight to the title "星見坂の夏" by text. After buying "星見坂 特別セット" it checks the group-buy button text and the new coin total, and waits for the download dialog to go away. Nothing looks at what a banner does when tapped. Nothing checks the owned marker either.

To tap a banner I need the carousel view itself, not just a count. So I'll turn the helper into carousel, which walks the view tree and returns the RecyclerView once its BannerAdapter holds at least one item, or null otherwise. The wait then becomes a non-null check. Keeping the non-empty condition inside the helper matters: an empty carousel found early would otherwise pass the wait, and the later lookup would have no view holder to tap.

The carousel starts in the middle of its adapter range, at itemCount / 2, and the banner shown first is the newest one. I'll click findViewHolderForAdapterPosition at that index. Assuming that midpoint is the initial scroll position is probably right for an infinite-style carousel, but it is worth confirming in BannerAdapter or the activity setup. If the holder isn't laid out the test fails with a null pointer, which is at least loud. After idling, I assert that the support action bar title is "港町ラジオ", because the title list opens under the title's name. Then I go back and continue with the existing flow.

For ownership, after the purchase I wait until downloadedTextView reads the label_owned string on the item screen. Then I keep the existing download wait, press back, and wait for the same id and text again. That second wait pins that the list row, not only the detail screen, wears the badge. I'm using waitForId rather than a direct assert because the list probably refreshes asynchronously. I also need an assertEquals import.